When an account is charged for the same service twice in one month, its charges list should show two separate rows, not one. Nothing currently checks this, so a real double charge could be collapsed and hidden from the user without anyone noticing.

The accounts UI tests already open "Головной офис", go to its charges and wait for "Бизнес 100" to appear. None of them covers two identical charges in the same month. If the list's adapter or diffing treats equal items as one entry, for example by matching on title and period, a duplicate would silently disappear from the screen. So I want a test that puts a second identical charge in place and counts the rows.

The simplest setup is to change the stub server's state directly. I take the "charges" array from StubServer.state(), deep-copy it as a saved snapshot, and append a deep copy of every charge whose title contains "Бизнес 100". I do this rather than adding a new fixture so the data stays realistic. The test then opens the account, taps showAccountCharges, waits for AccountChargesFragment, and waits until exactly 2 visible texts contain "Бизнес 100". The exact count matters because it catches both a collapsed row and accidental extra rows. A finally block writes the saved array back so other tests see clean state.